This order-detail binding no longer lines up with the binding base class it extends. Its overrides for running bindings, reporting pending work and invalidating everything, plus its rebind request, use names the base class probably no longer declares. It fails to compile and views never refresh. It should hook into the base class again.

Today OrderDetailBinding3 overrides executeBindings(), hasPendingBindings() and invalidateAll(). It calls requestRebind() after setting dirtyFlags to 0x4, and its constructor ends by calling invalidateAll(). Because these carry @Override, a base class that now exposes the same hooks as n(), x(), z() and a rebind call H() would make this class fail to compile. Without @Override, the methods would just never be called. The sibling bindings (ContactCardBinding, PriceSummaryBinding, PhotoItemBinding and others) take the same renaming, so I follow that one set of names rather than adding forwarding shims with the old names. Shims would leave two entry points and could hide a missed override.

The bodies stay the same: the synchronized dirty-flag read, the != 0 check, and the 0x4 reset. Only the names and the internal call sites change. The constructor must call z() so the first full bind still gets scheduled. Some siblings also rename setRootTag to J, so that call here still needs a look. A test should build the binding and check that x() is true before n() runs and false after, and that z() makes it true again.